Two things in the settings screen need fixing. After I pick a new unit, the screen's own record of the current unit doesn't follow, so later logic there probably acts on the old unit. Also, languages marked as unsupported aren't always caught, so the "not supported" toast may not appear.

In the unit-selection handler I update unitValue's text and save the new index through SettingsStore.putSettingValue with key 5. However, I never assign position to the unitIndex field. Anything else in the activity that reads unitIndex, probably the preselected item when the unit dialog reopens, keeps seeing the value loaded in onCreate. Setting unitIndex = position at the same point where I persist it keeps the in-memory state and the stored "0" to "2" text consistent. I still need to look at where unitIndex is read, to confirm that nothing depends on the stale value.

The language check compares languageSupport[selectedIndex] == "", which tests reference identity and not content. An empty string built at runtime, or read from resources, can fail that check. When it does, the toast is skipped and the unsupported language goes on to the save path. Using "".equals(...) compares content and also avoids a null dereference if an entry is null. A test should select an unsupported language whose support entry is a non-interned empty string and check that the toast appears and nothing is saved. It should also change the unit and then reopen the dialog to check the selection.